The tutorial overlay's public methods have meaningless single-letter names: a, b, c and e. Callers in the activity, in the auto-draw toggle listener and in the tests therefore read as riddles. These methods should have descriptive names that say what each one does, so the tutorial flow is readable and maintainable.

Today TutorialOverlay exposes a(target, animate) to move the showcase, b() to fade out, c() to fade in, and e() to report the showing flag. The Javadoc already says what each does, but call sites such as the Back key handling in ActivityDrawNMove or AutoDrawToggleListener's repositioning checks only say `.e()` and `.b()`. I'll rename them to setShowcase, hide, show and isShowing, which match their documented behaviour and the usual Android View vocabulary. Renaming is better than adding wrapper methods, because wrappers would leave the cryptic names callable and split the API. The bodies stay as they are.

Every caller has to move with the rename. That means the activity's Back handler and the tutorial step code, the toggle listener, and the test files asserting on the showing state. Any other use of c() probably needs a look too. The existing tests should still pin down the behaviour. isShowing is true after the info button and false after Back or the start button, with the overlay ending up GONE after Back.